Tapping "get code" does the same four things in three screens: the login screen, the registration screen and the modify-ID dialog on the personal-info screen. Each locks the button with a countdown, shows a progress dialog and posts the phone number to a verify-code endpoint, and each copy is kept separately. We want one shared routine so the three cannot drift apart. The modify-ID dialog's buttons should also stop relying on method-reference listeners, with no change in what the user sees.

Today the getcode case in MyInfoActivity builds a RegisterActivity.MyCountTime on getCode, starts it, shows the dialog, and then calls HttpUtil.postAsyn on MyConst.userVerifyCode with a "phone" param. LoginActivity and RegisterActivity repeat the same sequence against MyConst.getVerifyCode. Only five things vary: the button, the dialog, the endpoint path, the callback and the phone. So I'm adding a static helper on RegisterActivity, next to MyCountTime. It runs timer start, dialog show, then post, in that order, and returns the timer so each caller can still assign its timer field. I'm not folding in the "请输入手机号" empty check, because MyInfoActivity's branch has none, and its callback takes no dialog argument, unlike the other two.

In the modify dialog, getCode, sure and cancle were wired with this::onClick. Lambdas are being swapped for named listener classes elsewhere too, for example the Glide image loader in GoodsDetailActivity. Here the three buttons therefore share one MyInfoActivity$5 instance, which probably just forwards to onClick. That needs a check. A test should pin down three things: tapping getcode starts the countdown and shows the dialog before the request goes out; the request carries the trimmed phone; and sure and cancle still reach their cases.